The measure method in FractionalSizeModifier is hard to read because its names say nothing about what they hold. The scope parameter is called receiver. The two rounded values are called roundToInt and roundToInt2, and these names describe how each value was computed, not what it is. Anyone checking the sizing rule has to work out the meaning from the arithmetic. I want the method to read plainly, with each name stating its role, in line with the naming cleanup going on in nearby classes. Measuring, clamping and layout must behave exactly as they do now.

Here is what measure does now. When the width is untouched, it keeps the incoming minimum and maximum width. Otherwise it multiplies ConstraintValues.maxWidth(constraints) by this.fraction and rounds the result with Math.round. It then raises that value to the minimum width if it falls below it and caps it at the maximum if it goes above. Min and max are set to the same number, so the child gets a fixed width. Height follows the same rule. The child is measured with the resulting constraints, and measure reports the placeable's own width and height through the scope's layout call.

The only problem is the naming. roundToInt and roundToInt2 tell the reader how the value was produced, not what it stands for, and the 2 suffix only separates the height copy from the width copy. receiver hides the fact that the parameter is the MeasureScope. I'll rename these to fixedWidth, fixedHeight and measureScope. The comments above the branches already talk about the child receiving a fixed width, so fixedWidth and fixedHeight match the wording that is already there. I also considered pulling the clamp into a shared helper, since the two branches mirror each other. I'm not doing that here. It would change the structure of the code and not just its names, and this change should stay a pure rename that is easy to review.

The edge cases stay as they are, and I need to keep them that way. A fraction of 1.2 still rounds up past the maximum and gets clamped back down. A result below the minimum is still raised to it. The order of the two checks must not change: lower bound first, then the ternary that caps at upper. The local variables lower and upper can keep their names, because they are already clear. Only the parameter name changes in the signature, so callers should not be affected. It is probably still worth a quick look at any subclasses or reflective users.

Since behavior is meant to stay the same, any existing measurement tests should pass without edits. If there is no test, a useful one would measure with maxWidth 400, fraction 0.5 and minWidth 0 and expect a fixed width of 200. The same setup with a fraction of 1.2 should expect 400. A third case would check that a minimum above the fractional value wins. Mirror cases should cover the height branch.